The health settings screen's sleep start and end time pickers build their "HH:MM" text through a helper whose name does not say what it does. The helper should be named for its job, and the screen's sleep-time behaviour should be covered by a test.

When a time is picked, the end-time listener stores `hourOfDay` and `minute` on the activity. It then builds the display text from the two values, each passed through `HealthSetActivity.padTime`, joined with a colon. It sets `sleepEndText` only if that text differs from what `sleepStartText` already shows. The start-time listener does the same in mirror image. "padTime" hides the fact that the helper produces a fixed two-digit field, so I am renaming it to `formatTwoDigits`. I am not inlining a format call in each listener, because the equality check depends on both sides producing identical strings. One shared helper keeps that true.

The rename has to land in `HealthSetActivity` and in both listeners together. Any other callers of the old name probably exist and still need a look. A test should pick 22:30 for both start and end and expect the `set_health_end_start_same` toast. It should then pick 6:45 for the end, save, and check that the stored `sleep_start` is "22:30" and `sleep_end` is "06:45". That last value confirms a single-digit hour is padded.